Devices picked from the new device list reach the probe screen through a connect-then-probe step. On that route, connecting an identified bike or iRower can fail when the shared controller service that the screen hands the device to was never created. This should work no matter which screen started the flow. Separately, the retry-on-error branch in the write callback uses a GATT error constant the platform no longer names, so it has to keep its meaning and still build.

When the probe identifies a bike controller, ActivityTransparent calls ContentFragment.mADBluetoothService.connect, or ContentFragment.miRowerADBluetoothService.connect for an iRower, then hands that service to the matching ADFunction object. It assumes those statics already exist. ActivityTransparent can now be reached from ADDeviceListActivity through ActivityFunctionPicker, so ContentFragment has probably not set them up on that route. The call then throws inside the try block, and the device never connects.

I'll create the service on the spot when the static is null: a com.cynovia.cyapi.ADBluetoothService in the bike branch and an iRowerADBluetoothService in the iRower branch. I'll assign it back to the ContentFragment static, so later screens that read it see the same instance. I'd rather keep this at the point of use than have the picker create these services, because the picker only knows it has a device, not which function it is. If the static already exists, it is reused as before. This still uses ContentFragment.mContext and the mADFunction objects, so whether those can also be null on the new route still needs a look.

In the write callback, the branch that disconnects after a failed retry compares status against BluetoothGatt.GATT_ERROR. I'll compare against the literal 0x85 and note that it is GATT_ERROR, so the logic stays the same. A test should pin down three things. The bike and iRower branches connect when the statics start out null. An existing instance is reused. A status of 0x85 while reTry is set still disconnects.